The public helpers on AddMusicActivity have names that do not match what they do. refreshAudio stops playback, selectAudio plays a track, showAudioItem forwards a selection, and setProgressVisible sets a downloading flag. Callers in the audio list presenter are hard to read. Rename them so each name says what it does.

AddMusicActivity exposes thin wrappers that delegate to its presenter. refreshAudio calls presenter.stopMediaPlayer. selectAudio(second, audioPath) calls presenter.playAudio. showAudioItem calls presenter.onAudioSelected. setProgressVisible(visible) calls presenter.setDownloading. downloadAudio passes its observer along under the name param. The names describe UI side effects that these methods do not perform. That misleads anyone reading AudioListPresenter. For example, its long-click handler calls refreshAudio and then selectAudio, when what actually happens is stop and then play.

I'll rename each wrapper to match its presenter call: stopAudio, playAudio, onAudioSelected and setDownloading. I'll also give the parameters meaningful names (audio, downloading, observer). I considered leaving the old names as deprecated aliases, but that would only keep the confusion around. Behaviour does not change, because every body still delegates exactly as before. The casts in AudioListPresenter that call these methods need updating at each site: the path-result handler, the download listener and showAudioError, the long-click subscription, and passSelectionToActivity. Any other callers probably need a check too. A compile is the main check, and existing flows for play, stop and download progress should behave the same.